The analysis click listener is tied to the concrete OrderDataSource.Holder and its bean field. Other list rows that show analysis for a match cannot reuse it. It should work with any row that can toggle analysis and exposes the match, and still pass league and season ids.

Today AnalysisClickListener keeps an OrderDataSource.Holder and reads holder.bean.getLeagueId() and holder.bean.getSeasonId() when it builds the intent. It also starts the activity through holder.outer.context. The event name, mfKey and lottId extras come from the listener's own fields and from AppConfig.typeOne, and those stay as they are. The coupling to Holder is the problem. It means the listener cannot serve other row types, and other row types probably exist, since new match models like TeamInfo carry league and season ids too.

I will type the field and the constructor parameter as OrderDataSource.AnalysisToggleListener instead of Holder, and read the ids from its match field. That abstraction still has to expose outer, meaning the adapter with its context, and match. Every current caller that builds the listener with a Holder has to pass something of that type. The Holder probably needs to implement it. An interface is better than passing the bean and context separately because it keeps a single handle to the row.

A test should check that leagueId and seasonId in the intent equal the match's values. It should also check that the other extras are unchanged.